The file-sending coroutine no longer matches the chat view model or the secure messenger it calls. It uses old parameter names for building the outgoing message and for handing it to the messenger. It uses an old attachment loader and catches an exception type the file loader does not throw. Because of this it cannot serve as the real send path, and the view model repeats the same load, size-limit and error handling inline. I want the file sender brought up to date with the current APIs so the view model can use it, with a reply target that may be absent.

Right now SendFileCoroutine loads the file through LoadAttachmentCoroutine. It builds the outgoing message with content, attachmentData, attachmentFileName, attachmentMimeType and senderHash. It calls secureMessenger.sendMessage with plaintext, messageId, senderHash, expirationSeconds, senderDisplayName and the attachment fields. None of these names fit what ChatViewModel.createOutgoingMessage and the messenger take now. Those use text, replyToId, fileData, fileName and fileMimeType, and the messenger also takes message, customId, fromDeviceHash and expiresInMinutes. The too-large catch expects FileTooLargeException. The view model's own file path, though, catches FileSizeLimitException and reads fileSize from it. So the class has drifted from the code around it.

I want the view model's file-send path to delegate to this class, as its sendMessage does with SendImageMessage, instead of carrying its own copy of the loading and limit handling. So I keep the class's structure and only re-point it. I load with viewModel.loadFileFromUri on Dispatchers.IO, and I rename the arguments to the current parameter names. The constructor value the class calls senderHash is really the message being replied to. I make it nullable and pass it as replyToId to both createOutgoingMessage and the messenger. It no longer goes in as a display name, because a plain new message has no reply target. The limit catch switches to FileSizeLimitException, and it still stores e.fileSize in _pendingFileSize and raises _showAttachmentLimitDialog. The caption handling stays; it is still sent only when not blank, and an empty string goes to the messenger otherwise.

The same renaming happens in SendImageMessage and SendVoiceMessage. createOutgoingMessage gets defaults for text and replyToId so the voice sender can leave them out. The view model needs the imports for these classes. Still to check: expiresInMinutes receives the expiration-seconds value without conversion. A test should send a file with and without a reply target, and confirm the message ends SENT. It should also confirm that an oversized file opens the limit dialog with the right size.